The bindViews methods in WeightPlayView and SleepPlayView wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, ImageView or the custom recycler view. With the generic findViewById the casts add nothing, make the code noisier, and can draw redundant-cast warnings from the IDE or lint. Both views should bind the same widgets into the same fields with no visible change in behaviour, just without the repeated casts. The comments that explain how widget types must agree with the layouts should stay accurate once the casts are gone.

Right now bindViews in WeightPlayView looks up each widget by id and casts it by hand. The three options are bound as TextView, LinearLayout and TextView. The time layouts and the add layout are bound as LinearLayout. The progress indicators and the empty-state image are ImageView. The labels, the tip text and the empty-state text are TextView. The recycler is cast to WeightPlayRecycerView. SleepPlayView follows the same pattern with sleep_ ids. There optionOne is the LinearLayout, and it also binds hourText and minuteText. Every cast names the type the field is already declared with, so the casts only restate what the assignment target says.

Since findViewById is generic (it returns a type parameter bounded by View), the compiler infers that type from the field being assigned. I can drop every cast and keep the same ids and the same targets. I'm not replacing this with view binding or a helper lookup. That would need build configuration and layout changes and would go well beyond a cleanup. Inference from the field is the smallest change that removes the clutter. It needs a compile SDK where findViewById is generic, which the project probably already uses. I should confirm that before relying on it.

The behaviour stays the same. The generic method still casts at runtime when the result is assigned, so an element whose XML type does not match its field still throws ClassCastException, just as the explicit casts did. The doc comments above bindViews currently say "the casts must match" and "the casts must follow the XML"; after this they should say the field types must match the XML. The warning still holds, and it now points at the field declarations, because that is where the type is set. One thing I need to check is that each field really is declared with the type the old cast used, especially optionOne and optionTwo, which differ between the two classes. If a field were declared as a plain View, the cast-free line would still compile, but a later call that needs the narrower type would break. The recycler fields in particular need to be declared as the custom recycler types, since setOnClickItemListener is called on them.

A compile is the main check. Beyond that, a simple instrumentation or Robolectric test could inflate each layout, run bindViews, and assert that the option views, the recyclers and the empty-state views are non-null and have the expected types. The same test could confirm that the click listeners are attached, so the LinearLayout and TextView split between the two screens stays locked down.